When the inspection report detail screen is opened with only a report id in the intent, it does not hold a report object. Adding an indicator, coming back from the indicator settings and refreshing all depend on that report, so they fail. The screen should work fully with just the id.

In InspectionReportDetailActivity, the branch that reads the "id" extra only passes jianyanbgid to the three adapters (zhidingcs, tesefxzb, jianyanbgzb). The report field is left unset. Adding an indicator, handling the settings result and reloading probably all read report, which is why they break when the screen is opened by id alone. I am building a minimal InspectionReport in that branch and setting its jianyanbgid from the extra. Every later use then has the same object as in the full-report path, and I don't have to guard each call site. A full fetch before anything can run would need more machinery. The reload probably fills in the rest anyway, though I still need to confirm that.

The test logs in a new user and creates a report with newReport(true, 2). It starts the detail activity with only the id and waits until ll_tesefxzb becomes visible, which shows the report loaded. It then clicks bt_add_zb and checks that the started intent carries "jianyanbgid" equal to the id. It clicks btn_zb_settings, feeds back RESULT_OK and drains the tasks, so the reload path runs without crashing.